The panels that open from a table or panel — the find bar from Edit > Find..., the new and set filter panels from Display > Filter, and the column chooser — have no standard action behind them in the meta-model. So they get no controller, behavior or builder from the standard declarations. Cross references have no declared class, filter or limit parameters. Several standard windows (table, multi-page table, cross references, find, filters, choose, sort wizard, user input, chart data) also show no proper localized title. These panels should be declared like the other standard filter actions, and their windows should carry the right titles.

Today the standard include declares each built-in action as a row of id, controller, behavior and builder class names. It also groups ids into arrays such as USERS, FILTERS and VIEWS. FILTERS covers only the sort wizard, the fast filter and "__multi_filter_new". The find bar, the two filter panels of a table and the column chooser are reached from menus but have no entry. Whatever builds them has no declared controller/behavior/builder triple to look up. They also do not share whatever FILTERS grants its members. Cross references (LyAction.ID_XREF) get no parameter declarations. Titles are set one by one through setName calls, so any standard action not listed there probably ends up with no bundle-based name.

I add four rows to the controller table. "__find" goes to LyFindController, LyFindBehavior and LyFindBuilder. "_filter_new" and "_filter_set" both use LyFilterController with LyClassBehavior and LyFilterBuilder, because they are one panel in two modes, creating or setting a filter. LyAction.ID_CHOOSE goes to LyChooseFieldsController with LyUserInputBehavior and LyUserInputBuilder. The chooser's controller builds and handles its own form, so the generic user-input builder is enough. I want a comment next to these rows, since the single-underscore ids "_filter_new" and "_filter_set" sit beside double-underscore ones and that is easy to misread. I need to confirm that these controller, behavior and builder classes exist under the CONTROL, BEHAVIOR and BUILDER prefixes. An unknown class name would probably only fail when the action is first opened.

The three filtering panels join FILTERS so they get the same treatment as the multi-filter. The choose action stays out of FILTERS. It is not a filter, and I would rather not attach filter parameters to it by accident. Whatever FILTERS is used for elsewhere still needs a look, to make sure the new members fit.

For cross references I declare PARAM_CLASS as CLASS, "_classFilter" as FILTER and "_limit" as NUMBER. That matches the shape of the VIEWS declarations and the sort wizard's "_limit". It lets the compound action that shows the table of objects receive a typed class, a filter and a row limit.

For titles I considered adding ten more setName calls in the style of "__showMessage" and the others. I prefer a NAMES table of id to bundle key, applied in one loop right after the existing calls. It keeps the ids and keys together and easy to extend. The existing individual calls stay as they are. The loop runs before the import parameter wiring and the REQUIRED_PARAMETERS pass. The keys are LY_ACTION_TABLE, LY_ACTION_MULTI_PAGE_TABLE, LY_ITEM_XREF, LY_ACTION_FIND, LY_ACTION_FILTER_NEW, LY_ACTION_FILTER_SET, LY_ACTION_CHOOSE, LY_ACTION_SORT_WIZARD, LY_ACTION_USER_INPUT and LY_ACTION_CHART_DATA. All of them must exist in the resource bundles. I am not sure whether a missing key shows the raw key or fails, so that needs checking. getInfo is cast straight to LyAction, so every id in NAMES must already be registered by the time the loop runs. Otherwise this throws or passes null to setName. That includes "__chartDataTable", ID_TABLE, ID_MULTI_PAGE_TABLE and ID_USER_INPUT, which are not declared in the rows I am touching. A table action of a class is still named after the class, and cross references show "Cross references : <class>". So the generic name is probably a fallback that runtime naming overrides, and I should verify that.

A test should load the standard include and check several things. getInfo for "__find", "_filter_new", "_filter_set" and ID_CHOOSE should return actions with the expected controller classes. The three filter ids should be in FILTERS. ID_XREF should have the three parameters with their types. Every NAMES entry should resolve to an action whose name is the expected bundle key.